When the server returns an HTTP success whose body marks the request as unsuccessful but carries no inner response object, the callback crashes. Instead, such replies should be reported as an ordinary error with a distinct error code, so callers can handle them.

In onResponse the error code is chosen by a nested ternary. For an HTTP success with a non-null body, when isServerSideSuccessful() is false, it reads response.body().getResponse().getErrorCode() directly. If the server sends a failure body with no inner response, getResponse() returns null and that call throws a NullPointerException inside the Retrofit callback, so the caller never gets an error. The other branches already fall back safely: an error body is parsed, and a missing body gives 1004.

I'll add a null check on getResponse() within that branch and fall back to a fixed code, 1008. I'm not reusing 1004, because that means no body at all and callers should be able to tell the two apart. The comment above needs updating to mention this fallback. Whether 1008 clashes with other codes still needs a look. A test should feed a successful HTTP response whose body reports server-side failure with a null response and assert that 1008 comes through without a crash. A case where the inner response is present should still return its own error code.